The title editor's animation listener still depends on the old util helper class, which is moving to the widgets package with renamed methods. Bring it in line so the title bar still hides the keyboard when the hide animation ends, and the project keeps compiling.

TitleHideListener imports ViewUtils from com.selrara.fiinote.util. When the hide animation ends, it makes titleMaskWrap invisible and shows the header's titleView. It then calls ViewUtils.hideSoftInput on titleEdit and, if finishOnEnd is set, tells the editor that the title bar is hidden. The helpers now live in com.selrara.fiinote.widgets.ViewUtils, which keeps the keyboard behaviour under the name hideKeyboard. So the old import and the old call no longer resolve. I only switch the import and the method name, and the order in onAnimationEnd stays the same. I don't keep a shim in the old package, because that would keep two copies of the same helpers.

The sibling classes in the same package need the same edit. TitleEditorAction calls hideSoftInput, and TitleBar calls applyIconStyle, which becomes styleIcon. Any other caller of the old class probably needs a look too. A test should check two things when the animation ends: the keyboard is dismissed for titleEdit, and onTitleBarHidden fires only when finishOnEnd is true.